The Favorites screen, along with the other tab screens, is written against names that don't say what the things are. The account-status source is typed as ApiClientFactory. The sign-out handle is NavigationTask. The dimensions accessor is TvStyles.primaryStyle. The delayed focus helper is DelayedCallback. Anyone reading the screen has to look each one up to learn it means account status, session, layout dimensions or a deferred focus request. I want these screens to use names that describe their roles, consistently across the screens, with no change in behaviour.

FavoritesScreen takes an accountStatus typed as app.api.ApiClientFactory and a session typed as app.nav.NavigationTask. It reads layout sizes from TvStyles.primaryStyle.current. Its focus extension asks for keyboard input mode and then runs DelayedCallback(requester). None of those names matches how the values are used. The session is what gets signed out, and the dimens object supplies screenPadding. One sibling screen already works around this with import aliases, bringing NavigationTask in as SessionManager and primaryStyle as LocalDimens. That confirms the names are the problem, but aliasing file by file just spreads the confusion.

So I'll rename at the source. The types become AccountStatusRepository and SessionManager, the composition local becomes TvStyles.LocalDimens, and the helper becomes DelayedFocusRequest. Every screen then imports the real names. The search, shows, movies and live screens need the same import and parameter-type updates. In the live screen I'll drop the aliases, including the AuthStore and Screen ones, and probably the HomeViewModel alias and the ErrorState import if they're unused. While I'm there, ChannelRowWithDividers becomes CategoryChipRow and ChannelCardRow's onHeaderClick becomes onSwitchCountry, so those names match what they do. I still need to check that the declarations themselves are renamed and that nothing else, such as the nav host wiring or DI, references the old names.

Nothing about runtime behaviour should move. Focus still lands on the first movie, falling back to the first series, after the delayed request. Sign-out still launches session.signOut() from the screen's scope, and padding values are unchanged. The compiler is the main check here. Beyond that, a UI test that opens Favorites with stored items and asserts that the first card gets focus would confirm the renamed helper still fires.